When entity data comes back from the server, its id, type and attributes end up empty, so issue photos cannot be told apart. Opening a photo from an issue's gallery, swiping between photos and deleting one should work against the real records.

BaseEntityData marks mId, mType and mAttributes with @ColumnName from the auto-value cursor library. Gson ignores that annotation, and this class is probably filled by Gson. Gson therefore matches JSON keys against the literal field names, and "id", "type" and "attributes" never bind to the m-prefixed fields. Each entity then has a null id and no attributes. For photos this likely means the gallery and viewer cannot work out which attachment is which, and a delete has nothing to target. The fix is to annotate the same three fields with Gson's @SerializedName, using the same names, and drop the cursor import.

I could rename the fields or register a field-naming strategy instead. Renaming breaks subclasses that read the protected mAttributes, and a global strategy would affect every other model. I still need to check whether anything reads this class through the cursor mapping, and whether earlier Gson output was stored under the old field-name keys, since those keys change now. The photo viewer's delete confirmation and toast also need plural resources. The test should send two camera photos and see both in the gallery. It should open one in the viewer and swipe to the second, then select and delete one and confirm the server store no longer holds it.